Several places build request URLs and label text by explicitly wrapping int values in Integer.valueOf before passing them to String.format. This is noise that obscures what the format strings produce. The code should read plainly and keep producing the same URLs and labels.

In MyListEditCallback, the DELETE URL for removing a product from a list and the POST URL for a client's lists both pass Integer.valueOf(user.resolveClientId()) and, for the delete, Integer.valueOf(listId) into String.format. String.format takes varargs Objects, so autoboxing already converts these ints. The explicit wrapping changes nothing at runtime. It only makes the argument lists harder to match against the "%d" specifiers. I can pass the ints directly and get the same output, for example ".../lists/7/3/P1002" for client id 7, list 3 and product "P1002".

The same pattern appears elsewhere. It shows up in NewListActivity_ViewBinding, in the order receipt URL in MyOrderDetailFragment_ViewBinding, and in several count and label strings in MyOrdersFragment, MyOrderDetailFragment and ProductListAdapter. I will clean those up together so the style is consistent. Some of them use "%s" rather than "%d". A boxed Integer and an autoboxed int format the same way under either specifier, so the rendered text stays identical. A test only needs to confirm that the built URLs and label strings are unchanged for sample ids and counts.